In the application logic test class, each test drops its own Add1 and Subtract1 blocks onto the wire sheet of the loaded program, with the same four lines copied into every test. This duplication makes the tests harder to read. It also invites drift when more tests are written against the same starting program. Every test should begin from a loaded program that already holds Add1 and Subtract1, so that each test body covers only the behaviour it checks.

The @Before method opens a ControlProgramStation in a temporary baja_home and keeps the BApplicationLogic. After that, blocksAddedAndLinked, programKeptInItsFileAcrossAStationRestart and blockRenamedFromItsMenu each create a BAdd and a BSubtract. Each then adds them as "Add1" and "Subtract1" with the shared wiresheet context. The setup is identical in all three, and nothing varies between them except what happens afterward. So it belongs in the fixture.

I'll make add and sub fields and add both blocks in open(), right after the logic is opened. I'll also put a short comment on the fixture saying the program starts with these two blocks. I'm choosing a fixture over a helper method that each test calls, because every test in the class wants the same state, and a helper would still leave a call in each body. Order matters here. The blocks must be added after st.open() has produced the logic, and before anything a test does. This includes the station restart test, which links sub's x1 to add's Y and then saves. For blockRenamedFromItsMenu, calling st.workbench() after the blocks exist keeps the same order as before.

The tests keep their assertions unchanged. For example, blocksAddedAndLinked still expects add's block ID to be 29 and the IgnoreInvalidInput slot to be present after start-up. If moving the adds into @Before changes those values, the relocation has altered behaviour and needs another look. Any new test that wants an empty program would have to remove the blocks itself, and that cost seems acceptable.